The event-list home-screen widget has no automated coverage, while the calendar widget does. Its behaviour should be pinned down by tests. On a normal size it shows today's weekday and date and only today's events, each with its case name and time span. Ticking an event's check box marks it done on the service and locally and strikes its name through. A short widget shows only the date tile; a narrow one shows only the add button. When the service refuses the tick, the user sees the access-denied message and the tick is undone. Without tests these paths can regress unnoticed.

The widget tests in this class exercise only the calendar widget. They place it through WidgetHost, read labels with a text helper and walk month navigation. The event-list widget provider already exists in the app, but nothing here places it, so its layout choices by size, its list contents and its done check box go untested. I am adding two tests in the same style rather than a separate class, because they can reuse the same drivers: Accounts, EventDriver's newCase/event/otherDevice, and WidgetHost's place, view, list, tap and resize.

The first test sets up data from a second device, the way the calendar tests do. It creates a case, one event today at 9 and one tomorrow at 10, then signs in. I need a today() helper, built from day() with the current day of month. Tomorrow is that value plus one day through Calendar.add, which rolls into the next month at month end. Day() probably builds a date in the current month, so reusing it keeps the hours consistent with how events are created. At 250 by 180 I check three things. The weekday and the "dd MMMM" date match SimpleDateFormat in the default locale. The list holds only "Звонок клиенту". The row shows the case name and "09:00 – 10:00" with no strike-through flag on the name.

Then I tap the row's check box. The write goes to the service asynchronously, so I poll with AppDriver.waitFor on the event's status fetched through connector().events_getById. waitFor takes a lambda that cannot throw checked exceptions, so doneOnService wraps failures in an AssertionError, which also makes a broken connector fail the test clearly. After that, the locally stored event must be done. A freshly fetched list must show the name with STRIKE_THRU_TEXT_FLAG. I re-read the list rather than reuse the old reference because the remote views are probably rebuilt.

Size handling is the next edge case. Resizing to 250 by 40, one cell high, should keep the weekday label but drop eventList. Resizing to 40 by 110, one cell wide, should drop the weekday label and leave the add button visible. I assert absence with assertNull on findViewById, which pins the layout switch rather than mere visibility.

The second test covers refusal. Another account owns a case and shares it with the user through permissions_set. It adds an event today, and the widget lists it. Before the tap, the user's own access is dropped with permissions_discard using a token from otherDevice(email), so the app still believes it may write. After the tap I wait until ShadowToast's latest text equals err_access_denied. I also wait until the stored event is no longer done, and then check that the name is not struck through. This pins the rollback, not just the message.

Imports grow to include Paint, the event-list provider, ShadowToast, Date, waitFor, connector, stored and assertNull. The names, text, visible and app helpers already used here probably live elsewhere in this class and need a look to confirm their signatures fit the list rows.